When a teacher opens a lecture from a package's detail page, the lecture screen never shows its preview bar, so there is no way to reach the teacher preview from there. The preview bar should be visible for course types other than 4 and 6, and tapping 教师预览 should open the teacher preview screen.

In CourseChildPrepareFragment, llPreviewCourse is set to GONE as soon as the views are bound. The initHead comment only speaks of types 4 and 6 keeping it hidden, which implies every type starts out hidden. That default is the bug: no type ever shows the bar. I will make the bound default VISIBLE and leave it to initHead to hide the bar for types 4 and 6, then reword the comment to say so. I could instead turn the bar on inside each type's branch in initHead, but a default that is then hidden for the exceptions is simpler than repeating the setVisibility call in every branch. I still need to check that the type 4 and type 6 paths really set it to GONE, because otherwise those types would start showing the bar.

In MakeCenterJobsTest, the existing path that opens TeaCourseUsedDetailActivity from the detail list is where I will extend the test. After the lecture text loads, it should assert that tvTeaPreview is shown, settle, click it, and wait for TeaPreviewCourseActivity to open. This checks both that the bar is visible and that the click leads to the preview.